Tidy up some small redundancies in how device signals and user settings are gathered. Several spots compute a value into a one-off local only to convert or test it on the next line. The storage size readers carry stray parentheses and doubled spaces. `populateUserSettings` reads `BidState.user` into a variable it never uses. Behaviour must not change. The goal is code that is easier to read and review.

In `populateDeviceExtensions` there are two StatFs readers, one for total storage and one for available storage. Each multiplies the block count by `blockSize` in Long, divides by 1024 twice, stores the product in `result`, and then returns `result.toInt()`. The comment there explains that doing the multiplication in Long avoids overflow before the MiB conversion. I keep that order exactly and only fold the expression into a single `(... ).toInt()` as the try block's value. I also drop the redundant parentheses around the block count and the stray semicolon. The catch branches, which return 0, stay as they are. In `populateUserSettings` the local `user` is never read, so I delete it. That is probably fine, because the read of `BidState.user` looks side-effect free, but I should confirm it is a plain property.

The same cleanup fits in two other places. The user-agent lookup can call `ifEmpty` directly on `WebSettings.getDefaultUserAgent(context)` inside the same `runCatching`. The error-log send can check `.data != null` inline. Neither change alters control flow. No new tests are strictly needed. If storage tests exist, they should still show that a large block count (16,000,000 blocks of 4096 bytes) yields 62,500 MiB.